On first launch the bundled database is copied from assets, but the "already copied" flag is saved even when that copy throws. A failed copy is then never retried on later launches. The flag should be recorded only after a copy that succeeds, so a failed copy is attempted again.

Today onCreate reads isAlreadyCopied(). When it is false it calls copyDatabase(), then saveAlreadyCopied(true), then database.markCopyDone(). copyDatabase() wraps database.copyFromAssets() in a try/catch that prints and swallows any exception. Because of that, onCreate cannot tell whether the copy failed, and it sets the flag either way. After one failed copy the app goes on with a missing or broken database for good. The simplest fix is to move saveAlreadyCopied(true) inside the try, right after copyFromAssets(). That way it runs only when no exception is thrown, and I don't have to change copyDatabase's signature to return a result.

markCopyDone() still runs unconditionally after the copy. I'm not changing it here, but its contract still needs a look. I'll update the doc comment and the inline comment. A test should check two cases. When copyFromAssets throws, the flag stays false and the next launch copies again. When it succeeds, the flag is saved.